When a user opens an ad on the exit screen, the phone freezes until the click-logging request to the ad server finishes, and only then launches the browser and quits. On a slow or stalled network the app seems hung. The app should stay responsive while the click is logged, and still launch the link and exit afterwards.

Right now openLink runs on whatever thread delivers the key press. It builds the log.php query from softId, the network, and the encoded link and text. It calls NetworkLoader.fetchText, which blocks until the server answers, then calls platformRequest, then notifyDestroyed. The blocking call sits on the UI or event thread, so nothing else gets handled until the request returns. The order of logging, browser launch and destroy is fine. Only the thread it runs on is wrong. So I'll move the whole body, including notifyDestroyed, into a new background Thread and keep the parameters final so the Runnable can capture them. I'm not splitting things so that only the fetch runs in the background, because destroying the midlet early could cut the log request short.

The test should point the HTTP proxy at a local ServerSocket and press FIRE on the guitar ad. It should accept the connection and check that the request line starts with the expected log.php GET for soft_id 13 and network 3. While that request is still unanswered, it should check that the phone has settled and has not ended. Once it replies 200, it should wait for the phone to end.